When the server's media-upload response contains JSON null for "id", "thumbpath", "webpath" or "fullpath", the card editor accepts it as real data, such as the string "null" or an id of 0. Those fields should count as missing, so the existing missing-data branch runs and no bogus media reference is created.

Right now the upload response handler reads id, thumbPath, webPath and fullPath with obj?.optInt and obj?.optString. Those return null only when obj itself is null. If the key holds JSON null, optString gives back a non-null value, probably the literal "null", and optInt falls back to its default. So the check `id == null || thumbPath == null || ...` never fires for a JSON null. The code goes on with invalid paths instead of counting down the semaphore and bailing out.

The fix is to read each field only when obj exists and obj.isNull(key) is false. I'll use takeIf before the opt call so the value becomes Kotlin null in that case. The existing null check and the semaphore.countDown() path then cover it with no other changes. Because isNull also returns true for absent keys, a missing field lands in the same branch. A test should feed a response with one field set to JSON null and check that the failure branch runs. A second case should confirm that a complete response still passes all four values through.